The BC logs flow uses names that do not say what they mean. The home-terminal screen, its navigation helper and the bundle key for its terminal list are all called "EvraTia", and the starting-outside-city parcelable travels under the key "valbeRex". Anyone reading the add-production, add-vehicle, production-list or start-of-shift screens has to guess what these refer to. The names should describe what they carry: home terminal and outside city. The screens must keep navigating and passing their data exactly as they do today, and sender and receiver must still agree on every key.

In BcAddProductionActivity, the "bc_home_terminal" screen type calls navigateToEvraTia. That method builds an Intent to BcEvraTiaActivity and puts response.home_terminals into the bundle as a Serializable under "evraTiaList", next to the Parcelable "htInfo" and the other strings. Separately, the start-of-shift navigation puts response.starting_outside_city under "valbeRex". The data itself is fine. The trouble is that nothing in these names says "home terminal" or "outside city", and the same opaque names repeat across several senders and the receiving activities.

I am renaming throughout, not adding comments or aliases. The server already uses the plain terms: the screen type is "bc_home_terminal", and the fields are home_terminals and starting_outside_city. Matching those names in the activity class, the navigation helper and the bundle keys lets a reader trace the path from the response to the screen without a lookup table. The activity becomes BcHomeTerminalActivity in the same bchometerminal package. The helper becomes navigateToHomeTerminal, and the keys become "homeTerminalList" and "outsideCity".

The risky part is the bundle keys. They are plain strings, so the compiler will not catch a half-finished rename. If I change "evraTiaList" in this sender but the home-terminal activity still reads the old key, it gets null and probably shows an empty list or crashes. StartCurrentShiftActivity is worse. Its comments say the cast on the "outsideCity" parcelable fails when the key is missing, and that with no extras at all the nearest_city check in onCreate throws. So every sender has to switch keys at the same time as every receiver: BcAddVehicleActivity's openHomeTerminal, BcProductionListActivity's home-terminal branch, this activity, and the readers in the home-terminal and start-shift activities. The class rename also touches the manifest entry and any layout or binding references. The outside-city model, bottom sheet and listener are being renamed alongside, so their imports need to follow. I still need to grep for any leftover "evraTiaList" or "valbeRex" literals elsewhere.

For tests, I want instrumented or intent-level checks. Opening the home-terminal screen from add-production, add-vehicle and production-list should deliver a non-null home terminal list under "homeTerminalList" and htInfo under "htInfo". Navigating to start-of-shift should deliver the StartingOutsideCity under "outsideCity", and onCreate should not throw. A simple string check that no old key names remain would also catch a missed sender.